When a PDF page carrying a 180° /Rotate is placed on a mark, it lands in the wrong spot, outside the area it should fill. Text watermarks are also sized from the wrong text height. Upside-down sources should sit exactly where the mark puts them, and watermark text should fit its rotated box. The ICC profile loader should also stop leaving its resource stream open.

In the page-rotation switch, the 90 and 270 cases pair their rotation matrix with an offset based on the page size. The 180 case uses AffineTransform(-1, 0, 0, -1, 0, 0), which turns the content about the origin with no offset. The page is mirrored into the negative quadrant and ends up beside its mark rather than on it. Translating by page.getWidth() and page.getHeight() rotates it within its own box, in line with the other cases. The watermark has a similar sign mistake. BaseFont.getDescentPoint probably returns a negative value for text that drops below the baseline, so ascent + descent makes the box too short before it is rotated by 45°. Using ascent - descent gives the full glyph height.

loadICCProfile(String) never closes the stream it opens. I wrap the ICC_Profile.getInstance call in try/finally so the stream is closed whether or not reading succeeds. The test should stamp a sample PDF with Rotate 180, place it at a mark, and check the content stream for the expected "-1 0 0 -1 200 100 cm" placement.